The list-ordering enum (hotest, newest, latest, random) lives in the core package under the awkward name DatasourceProvider$JOKELIST_ORDERBY. The dollar sign makes it look like a nested class, and it is clumsy to import and refer to. It should be a plain top-level enum named JOKELIST_ORDERBY, and every user should refer to it by that name with no change in behaviour.

In the detail activity the ordering shows up in three places: the import, the type_condition field and the cast when reading the "type_condition" serializable extra into WowoApplication.type_condition. All three use the dollar-named enum. The enum itself only holds the four constants and a string context, so renaming it to JOKELIST_ORDERBY in the same package changes no logic. Every reference has to move with it, or the build breaks. That covers the activity, the static field on WowoApplication, BaseFragment's field and methods, MainActivity's changeOrder and tab handling, OfflineType, and the tests that pass JOKELIST_ORDERBY.HOTEST.

I'm leaving DatasourceProvider$JOKE_TYPE as it is for now. It has the same naming oddity, but renaming both at once widens the change. The cast on the intent extra still matches, because the sender and receiver use the same class. One catch is that anything serialized under the old class name, such as a stale intent or persisted state, would not deserialize; I should check whether anything persists it. Tests should confirm that the detail activity still reads type_condition from the intent, and that the offline cache lookup by HOTEST still resolves.